The helper that turns a frame's stored flip id into the value drawRegion expects is named mapIndex and returns bare numbers. Its name and the magic numbers hide what it does. It should be clearly named and return the matching Sprite transforms, so the map and scene drawing code reads plainly.

Today GraphicsUtil.mapIndex takes a frame's sixth short, which is the flip id, and switches on it. It returns 5, 3, 6, 2 or 1 for ids 1 through 5, and 0 for any other id. These numbers are the MIDP Sprite transform constants: ROT90, ROT180, ROT270, MIRROR and MIRROR_ROT180, with TRANS_NONE as 0. I'm renaming the method to toTransform and having it return the named Sprite constants. That needs the Sprite import. The values don't change, so drawing looks the same. Renaming is better than only adding a comment because every call site then reads as what it passes to drawRegion.

MapBackground and Scene both call the method when a frame has more than five entries, so both callers need the new name. While in MapBackground, I'm dropping the needless (int[][]) cast on null in clear(). A test should check that each id from 1 to 5 gives the expected transform and that 0 or unknown ids give TRANS_NONE.